Several numeric helpers in CommentListView carry clutter that hides what they compute. There are throwaway locals that only feed a return or a call, and there are redundant casts around the random x position. The code should be tidied so the timestamp and x-position logic reads directly, with the results left exactly as they are now.

In getSecond, the timestamp in milliseconds goes into a local timestampf, which is then returned. execute does the same thing with its own timestampf and passes it to animate. Neither local adds meaning, so I return the expression directly and call animate(getSecond()). The arithmetic stays timestamp / 1000 plus timestamp%1000 / 1000.0f. The integer division and the float remainder are still promoted to float the same way, so 12345 ms still comes out as 12.345. The isFirstTime handling after animate also stays the same.

For the random x when mChannels is zero or less, the present code casts mMinX to float and wraps Math.random() times the range in a double cast and then a float cast. Math.random() already returns a double, so the inner cast does nothing. One float cast on the product is enough. mMinX is promoted anyway because the sum is float, and that holds whether mMinX is an int or a float. The value should not change. The channel branch stays as it is. The same kind of cleanup is happening in other files too. A test should confirm that getSecond gives the same value for a few millisecond inputs, and that x stays in the range from mMinX minus half the width up to mMaxX minus half the width.